When the date picker opens on a date that isn't selectable, it quietly falls back to the minimum date. Whoever is listening for day changes never hears about it, so the caller still holds the rejected date while the picker shows the minimum. The caller should be told the date that is actually in effect.

Right now, when `dateTool.isSelectable(mbDate)` is false, the fragment replaces `mbDate` with `minimum` and copies its year, month and day into the local fields. After that it builds the year values and the rest of the picker. None of this tells `m_DayChangedListner`. The picker then shows the minimum date, but the host keeps whatever invalid date it passed in. That mismatch is the bug. It probably only shows if the user confirms without touching a wheel, because wheel changes presumably notify the listener on their own.

The simplest fix is to call `m_DayChangedListner.onDayChanged(mbDate)` inside that fallback branch, right after the substitution. I'd rather do that than have callers check selectability themselves, because the fragment already decides the fallback. One thing still needs a look: whether the listener can be null at this point in setup, since it would be dereferenced. I also want to check that getting a callback during initialisation doesn't upset the host. A test should pass an unselectable date and expect exactly one callback carrying the minimum date. Passing a selectable date should give no callback from this path.